The mandate setup binding looks up its setup button through an unclear helper, `d_2.m`, taken from an unrelated Guava reflection package. It should use the standard view-binding child lookup instead, so the binding stays readable and no longer depends on a library it has no real reason to use.

Today `MandateModeSetupBinding` sets `id` to `LendingIds.tvMethodName` and calls `d_2.m(id, rootView)` from `com.google.common.reflect`. It casts the result to `MandateModeSetupButtonView` and breaks out of the `missingId` block when it gets null. The call works, but its name says nothing, it passes the id before the root view, and the import points at Guava's reflect package, which has no business in a view binding. Sibling files are getting the same cleanup, with other `d_2` references being replaced by named types such as `dagger.internal.Provider` and `PaymentCallback`.

I'll swap in `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and drop the Guava import. The arguments are reversed relative to the old call, so I need to get the order right. The null check and the `missingId` break stay as they are. This assumes `d_2.m` did the same child lookup and returned null when nothing matched, so that should still get a quick look. A test should inflate the layout and check that the setup button binds. It should also check that a layout missing that id still reaches the missing-id path.